On the food list opened from a category, picking a third-level category from the category popup does not narrow the list to that category, and the popup may not even offer the category tree to pick from. Choosing, for example, 干货 → 滋补干货 → 枸杞 should show only items in that subcategory, including after the list has been re-sorted by price, so users can drill into a category from the list.

In getInitData, an empty keyword makes the query fall into the else branch. That branch probably fills params1.cat_id from the category passed in the intent, which is held in cat. So when itemClick writes the picked id straight into params1.cat_id and then calls getInitData, the id is most likely overwritten before the request goes out, and the list keeps showing the intent's category. Rather than adding a second override path, I'll store the pick in cat, so the existing keyword/category rule applies to it too. A non-empty keyword still searches all categories. I'll update the comment to say the popup feeds the same value. The category tree itself also seems never to be requested. I'll call getCategory() once, at the point where filg first flips from 0 to 1 after the first successful load.

The pick still clears params1.pid, params1.brand_id and data, resets page_num and dismisses the window. I'll stop writing to txt_place_id and txt_brand_id through primaryMenu. Those lookups probably fail or hit views that aren't there on this screen, and that needs a check. The test should open the dried-goods list and sort by 价格从低到高. It should then pick 干货 / 滋补干货 / 枸杞 and assert that only 宁夏枸杞 remains.